Nether surface generation has two bugs. Sulfur surfaces are placed against the wrong height: the ocean-level check does not compare in world coordinates, so sulfur appears at the wrong depth in biomes that generate it. Stone variants also overwrite the last row of filler in each column, so the filler layer ends up one block thinner than intended. Both should place blocks where the biome rules say they belong.

In the surface pass, the sulfur branch tests `y <= oceanY`. But `y` is a world coordinate, and `oceanY` is probably relative, not absolute, so the cutoff lands at the wrong height. I'll compare against `absoluteOceanY` instead; I still need to check that it holds the world-space ocean level for this generator and is set before the loop. The soul sand branch before it and the top and filler ids it assigns stay as they are.

The stone-variant bug comes from ordering. When `currentLayerDepth` is 1, the filler branch writes the filler block and decrements the depth to 0. The later guard only checks `!generateStoneVariants || currentLayerDepth > 0`, so in that same iteration it passes and the stone variant overwrites the filler just written. I'll record whether filler was written this row, as `wroteFiller`, and skip variants when it was. Variants then start on the row after the depth reaches zero. Checking `currentLayerDepth >= 0` would not work, because rows below the filler also sit at 0. The slate reset between the two checks can raise the depth again, and the existing `> 0` test still covers that. A test should place sulfur only at or below the absolute ocean level, keep all filler rows of each column intact, and have variants begin directly beneath them.